ReadTimeItem's static setters all have opaque overloaded names like `a` and `b`. That makes the Parcelable creator nearly impossible to read: you can't tell which field each value from the parcel goes into. Give the setters names that say which field they set. Deserialization behaviour must stay the same, so read-time data still round-trips correctly across IPC.

Right now `createFromParcel` reads a string, two ints, a long, a byte and a parcelable, in that order. It hands each value to `ReadTimeItem.a` or `ReadTimeItem.b`, and overload resolution picks the target by argument type. The two ints are the risky spot: one goes to `a(item, int)` and the other to `b(item, int)`, so swapping them compiles fine and silently corrupts the data. I'm renaming the setters to `setConversationId`, `setReadTime`, `setUnreadCount`, `setMsgId`, `setTribe` and `setLastMessage`. Distinct names make each assignment explicit. I'm not reworking this into a constructor, because that would change more of the class than the readability problem calls for.

The read order must stay exactly the writer's order. The byte check also stays as is: only 1 maps to true. The renamed setters live in ReadTimeItem, and any other callers of the old names probably need the same update, which still needs a look. A round-trip parcel test should confirm that every field survives, especially that the read time and unread count are not swapped.